The chat and writing stream tests each build their own throwaway anonymous EventSource to feed events into their listeners, duplicating the same boilerplate. The import test also carries its own copy of a polling wait. Both should come from one shared test helper, so the tests stay short and consistent.

In ChatTest the streaming test creates an anonymous EventSource whose request() returns null and whose cancel() does nothing. It exists only because the OkHttp listener's onEvent will not take a null source, so the test hands this stub to ReplyStreamListener. WritingTest does exactly the same for AiWriteStreamListener, and ImportTest keeps a private await(condition, seconds) that repeats the shared Backend.await apart from its fixed 10-second limit.

I'll move the stub into Backend as one public constant with a comment saying why it exists. Then both tests use that constant, and ChatTest no longer needs its okhttp3.Request import, though it still imports EventSource. Backend.await gains an overload that takes seconds, and the old form calls it with 10. ImportTest then calls that overload and drops its private copy along with the Duration and BooleanSupplier imports. The stub holds no state, so sharing one instance across tests is fine. The tests themselves keep checking what they checked before.